Dropdown menus no longer build against the current shared divider and icon APIs. A menu divider should get the same gap above and below it as the menu's own vertical padding, and menu item icons supplied as a painter-producing lambda should still render.

MenuDivider passes dimensions.verticalPadding().value to FioriDivider as two positional arguments. The divider now takes its insets as plain Float dp values, ordered start, top, end, bottom. Passing by position puts the first value into startInset, which VERTICAL mode ignores, and the second into topInset, so bottomInset stays at 0. Those values are also Dp, not Float. I name the arguments topInset and bottomInset so the order can't misroute them. I unwrap both the State and the Dp with .value.value. Changing FioriDivider to accept Dp would also work, but it is shared and probably has other callers, so I adapt this call site. MenuItemIcon's branch 3 reads fioriIcon.painter, and the icon's lambda property is now painterBuilder, so that branch needs the new name. ListPickerLabelAndValue needs the same rename.

A test should check that a menu divider has top and bottom padding equal to the menu's vertical padding and no start or end inset. It should also check that a lambda-backed icon still renders through MenuItemIcon, using the leading icon colour when no tint is set.